The dashed border around the live title in the home feed shows the wrong colour. It should use the intended `live_title_stroke` colour, matching the background, which already takes its colour from `live_title_bg` correctly. As it is, the outline looks off and clashes with the design.

In the two places where `HomeLiveTitleView` builds its rounded `GradientDrawable`, the background colour is set by resolving `Colors.live_title_bg` through `AppFacade.getApplication().resources.getColor(...)`. The `Stroke`, by contrast, gets `Colors.live_title_stroke` passed straight in as its `color`, and that value then goes into `setStroke`. Since the background needs resolving, `Colors.live_title_stroke` is probably a colour resource id, not an ARGB value. Passing the raw id to `setStroke` makes the id's integer bits act as the colour, so the border comes out a seemingly random colour.

The fix is to resolve the stroke colour the same way the background is resolved, at both construction sites, before it is handed to `Stroke`. That keeps `Stroke` holding a real colour int and leaves the width, dash and gap handling as it is. I could resolve the colour inside `Stroke` instead, but that would change the meaning of its `color` field for anyone else who uses it, which still needs checking. A test or screenshot check should confirm that the stroke drawn in both states matches the resolved resource colour.